In the purchase screen, the gram amount passed on to the payment step comes out wrong when the user buys by weight (buy type "2"). Their input is already grams, yet it is divided by the current gold price. The next screen then shows and submits the wrong quantity. Grams entered directly should pass through unchanged.

Right now the intent to the payment step always sets "applygrams" to parseAmount(amountInput.getText()) divided by purchaseInfo.currentPrice. That is right when the user enters a money amount, because money over price per gram gives grams. When buyType is "2", though, the field already holds grams, so dividing by the price shrinks the quantity by a large factor. The fix is to branch on buyType in that one expression: send the parsed amount as is for "2", and keep the division for every other type.

I am keeping it inline rather than adding a helper, since it is a single use site. I still need to check that buyType can never be null here, because buyType.equals("2") would throw. Writing "2".equals(buyType) would avoid that. A test should check both paths: for type "2", 5 entered gives "5.0", and for another type, the amount divided by the price comes out as before.